The hand-written component that injects the deeplink dependencies into the React Native fragment no longer matches the interfaces around it. The app component now exposes its deeplink accessors under different names, and the fragment's injector contract uses a different method name. So this class no longer compiles and the fragment cannot be wired. It should be brought back in line so injection works again.

Right now the component pulls a DeeplinkAnalyticsTracker from appComponent.deeplinkAnalyticsTracker() and a DeeplinkUtils from appComponent.deeplinkUtils(). It null-checks each with Preconditions.checkNotNullFromComponent and hands them to DeepLinkMembersInjector. It also overrides inject(ReactNativeFragment) from the fragment's nested component interface. The surrounding code has moved on. The sibling HotelsDbookComponent is switching its override from inject to accept. The ReactNativeCoreAppComponent accessors are probably now getter-style: getDeeplinkResolver() returns the tracker and getDeeplinkProcessor() returns the utils. I'll confirm those names and return types against the interface before I rely on them. ReactNativeFragment also sits in the presentation.fragment package, so this class needs an explicit import for it.

I keep the structure exactly as it is: the same two members, the same null-fail-fast checks, the same injector calls. I only rename the calls and the override, and add the import. The risk is swapping the two accessors, because the new names don't say which type they return. The compiler catches that here, since the types differ. I still need to check that whatever implements ReactNativeCoreAppComponent provides both getters. The fragment's initialization should call accept rather than inject, which is worth a look. A test should build the component with a fake app component and confirm both fields are set on the fragment. It should also confirm that a null from either accessor throws.